The write helpers in our base DB provider class (delete, insert, update) store their result in a local called operateFlag. The name suggests a success/failure flag, but delete and update actually return affected-row counts and insert returns the new row id (or -1 / 0 on failure). People reading or extending these methods are likely to misread the return values as booleans. I want each helper's local renamed so the name says what the value really is. The methods' signatures, return values and behaviour must stay exactly the same.

Each of the three helpers opens a writable database, begins a transaction, calls the matching SQLiteDatabase method, marks the transaction successful, logs on exception, and in the finally block ends the transaction and closes the database. Each then returns a local that starts at 0 and is named operateFlag in all three. That shared name is the problem. db.delete and db.update return how many rows changed, and db.insert returns a row id. The insert and update bodies already carry comments explaining this, so the name contradicts the comment right above it. A reader skimming delete, which has no such comment, would reasonably assume a 0/1 flag.

I could change the return types to booleans so the "flag" name becomes true. That would throw away useful information and break every subclass that uses the counts or the id. So I'm keeping the signatures and renaming only the locals: deletedRows in delete, rowId in insert, updatedRows in update. The initial value of 0 stays, so a caught exception still yields 0. Insert's -1 failure value from SQLite still passes through unchanged, as the existing comment says. Because these are method-local names, nothing outside each method can refer to them and no other file needs touching. I'll leave the log messages and the try/finally structure as they are.

Since behaviour shouldn't move, a test only needs to confirm the existing contract. insert returns a positive row id on success. update and delete return the number of matching rows, including 0 when the selection matches nothing. All three return 0 when the database call throws. Any existing tests over subclasses should pass untouched.